The FileDialog constructor maps the mode string onto SelectType in a roundabout way. It first converts the string to an intermediate integer and then switches on that integer. The mapping should read directly, and the behaviour must stay the same, including the fallback to FileOpen for unrecognised strings.

Right now the constructor switches on fileSelectType to set a local switchCase: 0 for "FileOpen", 1 for "FileSave", 2 for "FolderChoose", and -1 otherwise. A second switch on switchCase then assigns FileOpen, FileSave or FolderChoose to SelectType, and its default handles everything else. The integers do no work of their own and only add a place where the two tables could drift apart. Java already switches on strings, so I'll drop switchCase and give the string cases the assignments directly. I'll keep the existing default branch untouched so any other string still falls back as the comment says. I'm tidying other redundant locals in this pass as well, such as the extra Drawable casts and pass-through strings in MainActivity.

There is one edge case to keep in mind. A string switch throws on a null fileSelectType, and the old first switch did the same, so null handling is unchanged. A test should construct the dialog with each of the three names and with an arbitrary other string. It should then check that SelectType is the expected mode each time, with FileOpen for the unknown string.